The Room DAO implementations for legacy game progress, and the other DAOs beside them, call library methods through short names that say nothing, such as c0, d and f. The calls behave correctly, but a reader cannot tell what each one does without digging into the library. That makes transaction, cursor-mapping and cleanup code hard to review, and easy to break when edited. The DAO code should name the real operations, the update/delete execution, the by-name column lookup and the statement release, so it reads plainly. What the code does must not change.

In LegacyGameProgressDao_Impl, the two write paths each bind a prepared statement, open a transaction, and call _stmt.c0(). They then mark the transaction successful and end it in a finally block. The comments say one path deletes every row of the table in one statement. The read paths query through DBUtil.query and resolve six column indexes by name: id, puzzleId, value, timestamp, cellIndex and mode. They do this through CursorUtil.d before reading rows. In finally they close the cursor and call _statement.f() to hand the pooled query object back. The comments explain intent, but the calls themselves are opaque.

The root issue is naming only. Each short name is used in a fixed role that the context and comments make clear. c0 is the statement execute inside the transaction, in an update/delete role. d is the by-name column index lookup that fails when a column is missing. f is the release of the pooled query after the cursor closes. The matching names in the library are executeUpdateDelete, CursorUtil.getColumnIndexOrThrow and release. I mean to use those, so the DAO reads like ordinary Room-generated code and a reviewer can see what each step does.

One option is to wrap the odd names in small local helpers with clear names. Another is to leave them alone and lean on the comments. Both keep a layer of indirection and still leave the opaque calls in place. Calling the real library methods directly is simpler, needs no new code, and matches the pattern that should appear in every DAO. The same renaming is needed in SpellingbeeProgressDao_Impl, GamesHubDatabaseDao_Impl and GameStateDao_Impl. GamesHubDatabaseDao_Impl also has M1 used as a long binder, which becomes bindLong. Other DAOs in the project probably use the same short names and need a look too, so the whole layer stays consistent.

Behaviour has to stay exactly the same, so I won't touch the order of operations. The execute still happens after binding and inside the transaction. setTransactionSuccessful still comes only after the execute returns, so a throw still rolls back. Column lookups still happen once before the loop, and a missing column still throws, not silently returning -1. The release still follows the cursor close in finally, so both run even if mapping a row throws. In the Flow-based Spellingbee queries, the release stays in finalize and is not moved into each run, because the query is reused on every emission.

Before settling on these names, I need to confirm that each short name maps to the method I think it does, in the Room version the project builds against. If d resolved to getColumnIndex and not getColumnIndexOrThrow, the missing-column handling would differ. If c0 returned an int that something used, the return type would matter. In the legacy DAO the result of the execute is discarded, so the return value is not a concern there.

A test should pin down the observable contract. Inserting a few LegacyGameProgress rows and reading them back should give the same field values. The delete-all path should leave the table empty. A failing write should leave no partial changes. Running the read paths many times in a loop should show no leak of pooled statements.